The app's shared helpers currently live in a class named ViewGroupUtilsApi14 inside the androidx.transition package. They cover preferences, permission checks, analytics events, screen tracking, video-type detection and ad state. That package belongs to a support library, so the location is misleading and could collide with the real library class. The helpers should sit in the app's own package, and every caller should use them from there.

This download screen statically imports nine helpers from androidx.transition.ViewGroupUtilsApi14: checkPermission, getVideoType, readFromSharedPreferencesBoolean, readFromSharedPreferencesString, saveToSharedPreferencesBoolean, saveToSharedPreferencesLong, sendEvent, setCurrentScreen and ytEnabledByBonus. These are app logic: preferences, analytics, permissions and the bonus flag. They have nothing to do with view transitions. Keeping them in a library package is confusing. It also risks clashing with an androidx class of that name when the dependency is present.

I am moving the class into the app's own utils package as com.jalrazo.allvideodownloader.utils.AppUtils. I am not keeping a forwarding shim under the old name, because a shim would leave the misplaced class in the androidx package. The helpers are static, so in this file only the import lines change and the call sites stay as they are. The other callers need the same edit:
- SettingsFragment uses qualified calls.
- MainActivity also touches the static ad fields adMobInterstitialAd and adMobRewardedInterstitialAd, plus loadFbInterstitialAds.
- The click listener calls checkPermission.
- A unit test imports the preference readers.

More files change as well, so I still need to search the project for any remaining reference to the old class. The build should fail if one is missed. The existing tests that read preferences through the new import should pass with only their import lines changed. That confirms the helpers' behaviour did not shift during the move.